The client's Turn Report, Sensor Report and Game Report menu entries have no test coverage. Nothing checks that clicking them opens a window showing the game: the turn's events, the sensor readout and the game's description. A regression in any of these reports would go unnoticed. I want a client test that opens a saved strike game, triggers each of the three reports from the menu, and checks that each window shows the expected content. Separately, the combat-phase order-naming test does more than it needs to and should only check the saved file name.

The client test suite covers saving orders and having the server read them back. It also has helpers that find components and shown windows by class. Nothing in it goes through the menu bar. The report windows are reached only through menu items, so I need a small helper that walks client.getJMenuBar(). It looks through every menu and every item in each menu and returns the first item whose text matches the label, or null if none does. Matching on the visible label keeps the test close to what a user does and does not tie it to menu positions.

For the new test I open the STRIKE game and click "Turn Report", "Sensor Report" and "Game Report". The turn report should show a JList of events, and its first entry should mention "CV Ark launched M51". The sensor and game reports both come up as TextSensorReport windows, so I expect exactly two of them. I tell them apart by the title of the TitledBorder on the scroll pane. The one titled "Sensor Report" should contain "DD Kite: Ok". The other should contain the scenario text "A carrier strike on the Red line." and also the launch event. That pins down both which window opened and what it shows. I dispose each TextSensorReport as I go so the windows do not leak into later tests. The test reads textArea and scrollPane on the report directly, so they probably need to be reachable from the test package. That still needs a look.

The combat-phase part of the order-naming test currently saves orders, reads a fresh server engine, sets the combat phase and imports the orders. The point of that test is the file name. I reduce it to asserting that client.saveOrders() returns "Game21_T03_P1_C_COrders.xml". Order import is covered by the other tests.

The imports needed are JList, JMenuItem and TitledBorder.